The compose screen's file picker is launched and handled with a bare request code of 1. That magic number is easy to mismatch or collide with other activity results the fragment handles. The picker should use one named request code, shared by the launch and the result handling.

Right now the picker method calls startActivityForResult on a chooser titled "File Picker" with a literal 1. In onActivityResult, the branch checks requestCode == 1 and then reads either ClipData for multiple selections or getData for a single one. These two sites are tied together only by the same number. If someone adds another activity launch, or changes one site without the other, attachments could be processed for the wrong result, or silently dropped.

I'll replace both literals with FILE_CHOOSER. Nothing else in the code changes, so I need to confirm that FILE_CHOOSER is already defined and visible to this class, and that its value doesn't clash with other request codes used in the fragment. Behaviour otherwise stays identical: multi-select still sets EXTRA_ALLOW_MULTIPLE, and the RESULT_OK and null-data checks remain. The comment above the branch still says "Request code 1", so it's worth checking that it doesn't mislead. A test should launch the picker and confirm that single and multiple selections still attach through the matching branch.